The report search page has a disconnection filter (CODA_F_disconnection), but the initial data loaded for the session gives the page no list of the disconnection causes to pick from. Users have to know the internal codes by heart. The page needs a selectable list of causes, with the codes in the form the filter expects. That means "O" plus the reason for a taken call and "K" plus the reason for a lost call. Each code should carry a readable description from the same decoder files already used elsewhere (disconnect_ok.txt and disconnect_ko.txt).

The initial-data processor puts a set of selectable lists into the context. Each list has the code or id in column 0 and a description in column 1, and most are filtered by the user's keys. DATI_servers_selectable, built from cluster.servers, is the last one added. Nothing there lists the disconnection causes, so the page cannot offer CODA_F_disconnection as a choice. The codes the filter takes are a prefix ("O" for taken, "K" for lost) followed by the reason code. The descriptions live in the LDec files disconnect_ok.txt and disconnect_ko.txt.

I want to read those descriptions through the session's LDecoder (TPF_DECODER) rather than hardcode them, so the labels stay the same as in the reports. For each of the two pairs I load the file under its own name, with key column 0 and value column 1. I then walk keysAsArrayList and valuesAsArrayList in parallel, writing the prefixed code and the description into a new LTable, which I put as DATI_cause_sconnessione_selectable. Two things I assume and still need to check: that the two lists come back in matching order, and that calling load when the decoder already has the name is harmless. This list carries no key, so no per-user filtering applies. The causes are the same for everyone, as with the server list. The class javadoc should describe the new list alongside the others.

A test should check the following. The table holds the ok rows first, then the ko rows. Every code starts with "O" or "K" followed by the decoder key. Column 1 matches the decoder's value for that key. I have to make sure TPF_DECODER is always in the session when this runs, or the processor fails on a null decoder. Whatever page consumes the list probably needs wiring elsewhere.